Avatar and placeholder request options are built through several overlapping helpers with inconsistent names: ImageOptions, ImageOptionsUtils, and methods such as placeholder, getPlaceholder, rectOptions and defaultOptions. Each call site picks its own. Image loading should go through one consistent entry point so behaviour is predictable and easier to maintain.

Right now this settlement dialog builds its avatarOptions from ImageOptionsUtils.placeholderOf(R.drawable.default_avatar). Nearby adapters, bindings and seat views do the same job through other helpers, including ImageOptions.placeholderOptions, ImageOptions.getPlaceholder, ImageOptions.rectOptions and ImageOptionsUtils.defaultOptions. They also import them from different packages, util and app.util. I'm folding these into ImageLoader2.placeholderOptions, which most of the other call sites are moving to as well. I'm not adding another alias in the old helpers, because keeping several entry points is exactly the problem.

For this file the change is small. The import switches to app.util.ImageLoader2, and the field uses placeholderOptions with the same default_avatar drawable. The Glide manager stays as it is. I should check that placeholderOf applied only a placeholder and not extra transforms, so avatars render the same. A quick visual check of the settlement avatars, with the placeholder showing while loading, is probably enough. Afterwards the old helpers probably need a look to see whether any callers remain.